The search screens (the category search activity and its sibling search activity), plus a few other activities, call support-library and third-party APIs through short, unclear names such as a(...), q().a(), transaction.b(...), transaction.h() and DrawableCompat.g(...). These probably don't resolve against the real AndroidX, Glide and ButterKnife APIs, so the code is hard to read and likely won't build. Each screen should call those libraries by their proper public methods and keep its current behaviour: translucent black status bar, toolbar with a black back arrow, and search results faded into the container.

In this activity, onCreate sets the status bar through StatusBarUtils.setStatusBarColor with ColorUtils.c(Color.BLACK, 76). checkClipboard sets the toolbar title, then calls a(mToolbar). It loads the back arrow through androidx.appcompat.a.a.a_2.b and tints it in tintIcon with DrawableCompat.g and DrawableCompat.a. showResults starts a transaction via q().a(), sets the fade animators, then calls b(...) and h(). Going by how each is used, these map to setSupportActionBar, AppCompatResources.getDrawable, DrawableCompat.wrap and setTint, getSupportFragmentManager().beginTransaction(), replace and commit. ColorUtils.c with an alpha argument reads as setAlphaComponent.

I'm mapping each call to its public equivalent rather than rewriting the logic, so behaviour should stay the same. For the fragment I pick replace over add because each search must swap out whatever SearchListFragment is already in fl_container. I pick plain commit over commitAllowingStateLoss because h() gives no sign of relaxing state checks. The status bar call moves to StatusBarUtils.setStatusBarColor2. That one still needs a look to confirm it applies an alpha color the way the old call did. tintIcon already returns null for a missing drawable before it mutates, and that guard stays.

The same renames have to be applied across SearchActivity, UserProfileActivity and ViewHistoryActivity: ButterKnife.bind, @BindView(R.id.x), Glide.with/load/apply/into, SpanSizeLookup.getSpanSize and DensityUtils.dpToPx. A check should confirm the project compiles and that starting a category search shows SearchListFragment in the container. It should also confirm the navigation icon is tinted black and the status bar is black at alpha 76.